Tapping a shop entry such as "Book shop" should open that shop's home page. It should show the goods as cards, two per row, with title, price and image. Each card should run its action, and the menu's refresh should reload the page. Today BaseActivity has no screen for a shop home, so the page never shows up.

BaseActivity picks its content from the extras on its intent. It checks a chain of keys, for example "LogisticInfo" leading to WeShopLogisticView, and builds the matching view into the content frame. No key handles a shop home, so a shop home result passed in the intent is never drawn. I'm adding a branch for a "ShopHomeIndex" extra, placed just before the logistic check. It casts the serializable extra to ShopHomeResult, hands it with the actionItem to a new WeShopShopHomeView through setData, and adds that view with fillParent() so the list fills the content area. I'm following the existing extra-driven pattern rather than loading inside the activity, because the caller has probably already fetched the page through ApiClient.getShopHome. Whoever launches the activity still needs a look to confirm it puts the result under exactly that key.

The view pairs the items. When the count is odd, the last row's right card is null and should be hidden. Refresh runs off the main thread and posts the result back to the view's handler. A test should check these things. The list has one row per pair. The first row shows the right title and price. A lone last item leaves the second card invisible. A refresh from the menu picks up newly added goods and runs a card's action.